The cleaning tools refer to each other by bare integers. The WeChat cleanup fragment and its peers pass literal numbers such as 3 for WeChat cleanup to the ad manager, the task recorder and the remove_junk route. One wrong digit silently sends the wrong tool's ads, records or results, and nothing makes it clear which number belongs to which tool. Every tool identifier should have one shared, readable name, and behaviour should stay exactly the same.

In the WeChat cleanup fragment, onBackClick calls setCurrentPosition(3) and then onCleanResultBack(getActivity(), 3), and the cleanup click routes to "qkan://app/remove_junk" with "from" set to 3. The same tool number 3 also appears in WxScanner's addCleanRecord. Other tools do the same thing with their own numbers: 2 for speed-up, 4 for CPU cooling, 5 for software management, and 6 for video clean in the presenter. Because these are magic numbers copied into many call sites, a typo or a drifting value would pass unnoticed. I plan to use the shared named identifiers in CleanConstants, the com.selvirel.sdk.clean class that the other files also import. Each call site reads the same name, so one definition ties them together. I prefer this to a local constant in each fragment, because the receivers (CleanAdManager, CleanTaskManager, the remove_junk route, the server task APIs) all need to agree on one value.

The values must not change. TOOL_WECHAT_CLEAN needs to equal 3, and the others need to match the literals they replace. Otherwise the ad positions, server task types and route "from" handling would shift. Literal uses outside the files I touch still need a search. A test should assert each constant's numeric value so a later edit can't quietly renumber a tool.